The folder chooser dialog, like several other dialog and settings screens, builds its MaterialDialog through builder calls with single-letter names such as a, b, h, l, n, k, o, m, c, g, H and I. Nobody can tell which call sets the title, which attaches a button callback, or which builds versus shows the dialog. Reviewing or changing these dialogs is guesswork, and a wrong overload would go unnoticed. The calls should read as the builder's real, descriptive methods, and the dialogs must behave exactly as they do now.

Today `onCreateDialog` in ViaFolderChooserDialog lists the sub-folders, creates a `FolderAdapter` and chains a MaterialDialog builder. It sets a title from `parentFolder.getAbsolutePath()`, attaches the adapter with a `LinearLayoutManager`, wires a positive callback that hands `parentFolder` to `callback.onFolderChosen` and a negative callback that dismisses, turns off auto-dismiss, colours both buttons with `R.color.main_color`, and sets the button texts from the builder's resource ids. When `allowNewFolder` is set, it adds a neutral button whose callback runs `createFolder`, and it finally builds the dialog. `createFolder` opens a second dialog with a title and a text input that makes the new folder under `parentFolder` and reloads the list. Every step uses an opaque one- or two-letter method, and several different steps share the name `a`. That sharing is what makes the code hard to trust.

I map each call to the descriptive builder method it stands for: `title`, `adapter`, `onPositive`, `onNegative`, `autoDismiss`, `positiveColor`, `negativeColor`, `positiveText`, `negativeText`, `neutralText`, `onNeutral`, `input`, `build` and `show`. For the overloaded `a` I go by the argument types, so a String goes to `title`, an adapter plus layout manager to `adapter`, a `SingleButtonCallback` to `onPositive`, and the int, int, boolean, `InputCallback` form to `input`. I keep `build()` at the end of `onCreateDialog`, because a DialogFragment must return the dialog without showing it. I keep `show()` in `createFolder`, because there the input dialog opens right away. `autoDismiss(false)` matters: the existing comment says the host may refuse a folder and the dialog then stays open. One mapping still needs a careful look. The first call passes `positiveText` and `negativeText` to what becomes `typeface`, and I should check that this matches the real signature rather than just trust the rename.

The same opaque calls appear elsewhere, so those files need the same treatment. SpannedDialogs, PermissionDialogHelper and SettingPageActivity have builder chains, and SettingPageActivity also has EventBus calls (`register`, `isRegistered`, `unregister`) and an RxJava chain (`delay`, `subscribeOn`, `observeOn`, `subscribe`, `add`). Each rename has to resolve to a method that exists on the library version the project uses, or it will not compile.

A test should pin down behaviour that a renamed call could silently change. Confirming the positive button should reach `onFolderChosen` with the current folder, and if the host refuses, the dialog should stay open. Negative should dismiss. The neutral button should exist only when `allowNewFolder` is true and should open the input dialog. Entering a name there should create the folder and reload the list. Button colours and texts should come from the configured resources.